Leaving the incoming-transfer log on "My QR code" does not close its RabbitMQ subscription. The log subscribes to the agent's transfer notices when its view is built, but the connection stays open once the user backs out. Notices for that agent then keep being taken by a queue that no screen is listening to. Each visit adds another live connection. When the log's view goes away, its subscription should end with it, so that the broker no longer routes that agent's notices anywhere. A test should show this against a real broker.

Today LogTransferFragment calls subscribeTransfer() as its view is set up, after getDataTransfer(). The subscription opens a RabbitMQ connection through a callback that has an onConnectionCreated(Connection) hook. That hook is empty, so the fragment never holds the connection. Nothing else in its lifecycle can close it either. Once the user leaves the screen, the connection and its queue stay bound to the agent's routing key on the notification exchange. Notices keep being consumed for a view that no longer exists. Each return to the screen probably adds one more connection.

The fix is to keep the connection in a field when onConnectionCreated hands it over, and to end it in onDestroyView. The subscription is tied to the view's creation, not the fragment's onCreate, so the view's end is the matching place to close it. onDestroy would be later and is not paired with where the subscription starts. I use abort() rather than close(). Abort does not throw if the connection is already broken. A null check covers the case where the view goes away before the connection has been created. A narrower edge remains: the connection could be created after onDestroyView has run. That race probably needs its own look later.

For the test, I want to watch the effect at the broker rather than peek at the fragment's field. It follows the real path. In openMine, it taps "QR CODE SAYA" on the wallet hub from CashHost.wallet(). It pulls started intents until it finds the one for MyQrCodeActivity, then builds that activity with Robolectric and keeps the ActivityController. leave() presses back until the activity is finishing, then drives pause, stop and destroy, so the fragment's view is actually torn down.

To check that nobody is subscribed, noticeTaken opens its own connection to the RabbitMQ URL from the server config's "prop:conf:url" map. It publishes a mandatory message to "exchange-qrcode-services-notif" with the agent id as routing key, and turns on publisher confirms. If no queue is bound, the broker returns the message, and the ReturnListener records it. The return reaches the listener before the confirm, so waitForConfirmsOrDie, with its 5000 ms timeout, is enough to know whether a return came. The queue of a closed connection is dropped by the broker promptly but not at the same instant, so the test sleeps one second before asking. It then asserts that a notice to BB0001 is no longer taken.

The test needs a broker. It starts with CashHost.requireBroker(), like the other broker-backed tests here. It also needs new imports for Intent, the RabbitMQ client types, Robolectric's ActivityController, shadowOf, and the Req helper used to read the config value as text. Other uses of the subscription callback may also be leaving connections open, which still needs a look.